The view helpers for input widgets are split between two utility classes, so HMEditText and other screens reach into both for related set-ups. Callers should use one view utility class for edit-text and error-view creation, immersive set-up, insets and touch effects, which keeps the helpers easier to find and maintain.

HMEditText builds its input and error line through ViewUtils.createEditText(this) and ViewUtils.createErrorView(this, editText.getId()). The error view depends on the edit text's id, so the order in initEditText and initErrorView has to stay the same. ViewUtils3 already holds the small view set-ups such as click effects and setGone. I am moving createEditText and the other widget helpers into it so there is a single class to look in. In HMEditText I only swap the import and the two call sites. I am not adding wrappers or a delegating ViewUtils, because that would keep the split alive.

Other callers have to move as well: HMCaptchaCodeInput, BadgeDetailActivity, BadgeShareActivity, NoDataView, BaseFragment and ProjectAdapter. Each needs the ViewUtils3 version of the helper it uses. I still need to confirm that ViewUtils3 provides createErrorView with the same signature, since the captcha widget calls createErrorTextView. A test should check two things in HMEditText. The error view must still sit under an edit text that has a generated id. The created widgets must behave the same as before.